Creating a tenant through the REST endpoint with an admin user can fail validation, for example when profile fields are missing or the user id already exists, after the tenant has already been saved. That leaves a tenant without its admin, and retrying hits a duplicate tenant. Invalid requests should be rejected before anything is persisted.

Right now the handler calls managementService.createTenantBuilder(...).save() first. Only afterwards, inside the block guarded by both getAdminUser and getAdminPassword being non-empty, does it check the required profile fields and look up an existing user with the same id. Any of those checks can throw FlowableIllegalArgumentException. If one does, the tenant row is probably already committed, since the request presumably doesn't run in one transaction. The caller gets an error but is left with a half-made tenant.

I'll move the validation ahead of the save and keep it under the same admin condition. Then the tenant is saved, and a second check of that condition creates the user with tenant.getId(). Checking the condition twice is simpler than wrapping everything in a transaction or deleting the tenant when a check fails. A request with no admin user, or with only one of the two values, behaves as before: no admin and no error. Tests should send requests with a missing profile field and with an existing user id, and confirm that no tenant gets created. They should also confirm that a valid request still creates both the tenant and the admin.